On the home page live score widget, a match that has gone to penalties loses its status icon. The status logic gives such a match the penalties icon. But when the match has no new event to highlight, the code that resets the score backgrounds also hides the status image unconditionally, so the card shows neither the status text nor the penalties icon. A match in penalties should keep showing its penalties icon whenever no new event is being signalled, so readers can tell at a glance that the shoot-out is under way.

In the home widget adapter's bind logic, the status switch runs first. For the penalties states, PENALTIES and PENALTIES_TIME, it probably hides the status text and shows the penalties icon in matchStatusImage. After that, the new-event branch runs. When there is no new event, it resets both score backgrounds to the plain #FAFAFA colour and then calls setVisibility(View.GONE) on matchStatusImage with no condition. That last call wipes out what the status switch just set up, so a match in penalties ends up with no visible status.

The smallest fix is in that no-new-event branch: only hide the image when the match status is not PENALTIES and not PENALTIES_TIME. I prefer this to moving the penalties handling after the event block or splitting the image into two views. The status switch already decides what the image shows for penalties. The event branch only needs to stop undoing it. The background reset stays exactly as it is. I am leaving the new-event branch alone, where the image presumably shows the event. The comment above the branch needs updating so it says the image stays when it carries the penalties icon.

Edge cases: both penalties states must be exempt, not just one. For every other status, hiding the image when there is no new event should still happen. I should check that the status switch really shows the image for both penalties states. If it only sets the drawable, the image may already be GONE from an earlier bind of a recycled view. In that case, not hiding it would not be enough, and the switch would also need to set it VISIBLE.

The test belongs with the other module holder tests. It takes the first match from the backend's livescore/matches store and sets its status to 10, which is penalties. It builds a LiveScoreMatchesEntity.Match with that id and wraps it in a LiveScoreHomePageWidgetModel. It feeds that model and waits until the inner rcy_live_score_widget has a child. Then it asserts that txt_match_status is GONE and that img_match_status is shown. Checking isShown, and not just the visibility flag, pins down that the icon really appears on screen. Afterwards the test clears the adapter and idles the main looper so later tests are not affected.